Several tests call the app's JavaScript bridge on a separate thread, the way WebView does. Each one copies the same few lines to start that thread and wait for it. This repetition should go, so every bridge-calling test shares one consistent way of running the call, with less boilerplate to keep in step.

In PointShopTest the helper that invokes a bridge method looks it up by reflection, wraps `m.invoke(js, args)` in a `FutureTask`, starts a new `Thread` on it and blocks on `get()`. After that it idles the main looper. MenuTest and MemberTest repeat the same three lines, and only MemberTest has a comment explaining why the call runs off the main thread. I'll put one `protected static` helper in the shared base class `AppTest`. It takes a `Callable`, runs it on its own thread and waits. Each test then collapses to a single call, and each loses its own `FutureTask` import.

Taking a `Callable` rather than a `Method` plus arguments keeps the helper general. MemberTest goes through `ReflectionHelpers.callInstanceMethod` rather than `Method.invoke`. Errors should still come out of `get()` wrapped in an `ExecutionException`. The helper declares `throws Exception`, so callers probably already declare it too, but that needs a check. The `idle()` call on the main looper stays in PointShopTest after the bridge call. Behaviour shouldn't change, so the existing tests passing is the check.